The keyboard helper's public methods are spelled "openKeybord" and "closeKeybord". The misspelling spreads to every screen that hides or shows the soft keyboard, and it makes the methods hard to find by search or autocomplete. Please rename them to the correct spelling across the app. Keyboard behaviour itself must not change, and the app should still build.

KeyBoardUtils exposes two static helpers. openKeybord requests focus on the EditText and calls showSoftInput with SHOW_IMPLICIT. closeKeybord gets the InputMethodManager and calls hideSoftInputFromWindow with the field's window token. The logic is fine; only the names carry the typo. In ModifyPassActivity, both onSendVerifyCodeClick and the submit handler call closeKeybord on all four fields: phone, verify code, new password and confirm password. I want the corrected names and nothing else: same arguments, same order of calls, same surrounding logic.

I could keep the old names as deprecated wrappers. But these are internal utilities with a small, known set of callers, so a clean rename is simpler. It also leaves no second spelling behind to creep back in. That means every call site has to move at the same time: ForgetPassActivity, RegisterActivity, ModifyPhoneActivity, LoginInputActivity, PhoneVerifyActivity, and SearchPopupWindow, which uses the open variant. If any caller is missed, the build fails to compile, so the compiler is the real check. A project-wide search for "Keybord" afterwards should return nothing. There is no new behaviour to test. A successful build, plus a quick manual check that the keyboard still hides on these screens and opens in the search popup, is enough.